Text laid out with a fixed per-character advance has no way to find the right advance for a given string. Callers need the widest glyph's advance in that string so that fixed-width text never overlaps. It should honour upper-case-only fonts and fall back for missing glyphs.

The class already has measureWidthSpaced, which takes a charWidth, but nothing computes a sensible value for it. Callers probably guess a constant, and a wide glyph then crowds its neighbour. I want a method on the font metrics that walks the string and returns the largest per-char advance. It has to match what normal layout uses per glyph: font.frameWidth(g) + offsetX + charGap. It should apply the same upperCaseOnly conversion through toUpperCase and resolve glyphs with lookupWithFallback, skipping any that return -1. Reusing those helpers keeps it consistent with the existing measuring, rather than indexing the font directly.

Edge cases: an empty string, or one with no resolvable glyphs, returns 0. The result is cast to short like the other measure methods. I use FixedMath.max for the comparison. A test should check that an empty string gives 0, that a mixed string returns the widest glyph's advance including offsetX and charGap, and that lowercase input on an upper-case-only font measures its upper-case glyphs.